The store's web pages and the search/common web page need test coverage. Pulling the common web page down should refresh it, and the shelf should pick up a book saved through the store's add-to-shelf link. Today the pull-down gesture is coded inline inside the store tab test. The store launch helper is private to that test class. Other tests cannot reuse either of them, so the new coverage would have to copy that code.

The store tab test builds a finger drag by hand. It sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the RefreshGroup at x 50, starting at y 10 and moving y down by half the group's height each step. It then checks that the group is refreshing and that the WebView's reload count is 1. I want the same check for the common web view activity's refresh group, and copying that loop into a second test invites drift. So I'll move it into the shared test fixtures as one helper, pullDown, that takes any View. The store test will call it, and the MotionEvent import leaves this file. The event sequence stays the same, so the store test's assertions should still hold.

The shelf test needs a running store fragment to click an add-to-shelf link through the WebViewClient. launchStore already does the full launcher start and runs the looper until the store tab has its pages. Rather than copy that setup, I'll make launchStore public so the shelf test can call it. That couples test classes a bit, but the setup logic stays in one place. The new tests should check that the pull triggers exactly one reload. They should also check that the downloaded file appears in the shelf list with the TXT subtitle.